Lazily created values are typed everywhere as CubeFaceRef, a misleading name that lives under several unrelated packages (app.core, core, cube, lang, refs, kotlincore). This makes the code hard to read and gives one concept many types. They should all use the standard kotlin.Lazy type instead.

Right now EventDispatcher's case 0 casts owner.second to app.core.CubeFaceRef and calls getValue() to get the StateStore. StateEmitter does the same cast before updateAtomically. Fields such as ModelPart.lookup, DurationUtils.jsonLazy$delegate, ViewUtils.lazyColorSpec and NotificationBean's parsed* fields are typed CubeFaceRef too, even though they are produced by unsafeLazy or LazyValues.deferred. They are lazy holders, not cube faces. The name probably hides that fact, and spreading the same concept across several package-qualified copies invites mismatched casts.

I'll swap each import for kotlin.Lazy and retype the fields and locals. The getValue() calls keep working unchanged, because Lazy exposes that method. I'd rather use the standard interface than rename the type to a new local one, since the lazy factories are probably meant to return Lazy anyway. I still need to check that unsafeLazy, deferred, CubeSurface.transitionTable/faceRef and ActionLog.instance actually return Lazy, and that no CubeFaceRef references are left. A test should confirm that EventDispatcher case 0 still returns the same StateStore.